The rocketcraze package has a sprite class called FadingSprite. Its name sits right next to the engine's own FadeSprite, and PuffEffect already uses both side by side. The name also hides that the sprite seems to be placed by its centre: callers put the loading icon at 240, 400 and the splash logo at half the screen width and height. I want this class renamed everywhere so the name says both things: it fades, and it is anchored at its centre. Nothing should look or behave differently afterwards.

FadingSprite is used across the UI. In UpgradePanel it holds the coin icon, the arrow icon and the five level stars. It also appears in PuffEffect, the loading and splash screens, the main menu title, the stats screen moon, the new-highscore sprite in GameScene, the item help screen and the reward icons in UpgradeScreen. Meanwhile PuffEffect keeps an array of com.game.core.ui.FadeSprite right beside its FadingSprite core. Two names that differ only in "-ing" invite mistakes when someone picks one to import. The call sites suggest centre anchoring: positions like 240, 100 on a 480-wide HUD, and the logo placed at getWidth()/2, getHeight()/2. That is probably the real difference from FadeSprite, so I'll put it in the name: CenteredFadeSprite.

A pure rename is the right scope. I won't merge it into FadeSprite or change its anchoring. The existing layout maths relies on the current behaviour, for example the coinIcon.getLeft()/2 and getWidth()/2 offsets in UpgradePanel and the star positions at x+25+i*16. Changing anchoring would quietly move all of those. So in UpgradePanel only the field types, the array allocation and the constructor calls change. The setPosition, setRotation(-45) and setEnabled(false) calls stay exactly as they are.

The class file itself and every import of com.quabevex.game.rocketcraze.FadingSprite have to move together, or the build breaks. UpgradeScreen hands these sprites into the UpgradePanel constructor. I still need to check that parameter's declared type, and any other place that names the old class in signatures, casts or reflection-style lookups. The build compiling with no remaining reference to the old name is the main check. Beyond that, a visual pass on the splash, loading, upgrade and game-over screens should show identical placement and fading.